The blood pressure statistics loop in PageDataManager names its loop variable `entity1`. The name tells a reader nothing and looks like a leftover placeholder. I'd like it to have a descriptive name so the max/min/average calculation for systolic and diastolic readings is easier to read and review. The behaviour must stay exactly the same.

The loop goes over `listData` of `BloodPressureEntity`. On the first entry (size == 0) it seeds `maxS`, `maxD`, `minS` and `minD` from `getSbp()` and `getDbp()`. After that it updates the extremes with strict greater-than and less-than comparisons, and it adds to `totalS` and `totalD` before incrementing `size`. The only problem is readability. `entity1` hints at an `entity` variable elsewhere and carries no meaning. I'll rename it to `record`, which says what each element is: one stored blood pressure reading. I'm not restructuring anything, such as pulling the stats into a helper or using streams. The comments around the loop describe specific behaviour, including zero readings becoming the minimum and integer-division averages, and a rewrite could quietly change that.

This is a pure rename inside the loop scope, so nothing outside has to change. I still need to check that the name `record` doesn't shadow or clash with another local in the method. Existing tests on blood pressure max/min/average should keep passing. A useful check is a case with a 0 reading, which should still become the minimum, plus one on integer-truncated averages.